Timed item effects should last only for the level they were used in. When a level starts or restarts, effects still counting from the previous attempt should not keep shielding the player, letting them fly over boxes, kick bombs or reveal boxes. Flame trails should keep spreading their blast from their own cell with the same reach as before.

The level reset block already sets isGameOver to false and clears creatureTypesOnLevel and itemTypesOnLevel, but it leaves timedEffects alone. The Player, Bomb3 and TouchScene code now consult hasTimedItem for bandage, bat, wings, 3D glasses and lantern. So anything left in timedEffects would probably carry into the next level. Clearing it next to the other per-level collections is the simplest fix, and it matches the pattern that is already there. I still need to check whether the HUD's own timedItems list is reset in the same place, because hasTimedItem reads that list.

In spawnFlameTrail I am renaming the range parameter to reach. The Smoke created there becomes LevelScene$21, an odd name whose reason is unclear. Its constructor takes pX, pY, reach and dir, and it keeps the override of a(long). That override still calls spreadBlast((int)pX/50, (int)pY/50, reach) before super.a. A test should restart a level after using a timed item and assert that its effect is gone. It should also check that a trail at 150,100 still spreads from cell 3,2.